The country-code picker's hint-string providers build their resource sets inconsistently. Various providers use different helpers (of, setOf, listOf, singletonSet) for what is always a single default-locale entry. The goal is for every hint provider to hand ValidatedNameSet the same kind of one-element collection, so hint lookup behaves uniformly across countries.

In ModeSwitchProvider the default branch builds the american_samoa_hint ValidatedNameSet with ListFactory2.of wrapped around one ResourceItem. That item uses DefaultLocale.INSTANCE, the shared strings.commonMain.cvr path, offset 301 and length 43. Sibling providers pass the same single item through setOf, listOf or singletonSet. Some also use other qualifier objects. It is unclear whether these helpers all return the same collection type, and so whether ValidatedNameSet sees identical data. I want one form everywhere. So I wrap the single item in java.util.Collections.singleton, which is plainly a one-element immutable Set. Unifying on one of the ListFactory2 helpers would still leave me unsure what that helper returns.

Here only the collection changes. The qualifier, path, offset 301 and length 43 stay as they are, and they must, or the wrong text loads. The other branches (the StaticMarker case returning Unit) are untouched. The same swap is needed in the sibling providers, including aligning the odd qualifier objects on DefaultLocale.INSTANCE. A test should resolve american_samoa_hint and check there is exactly one item, with the default locale, offset 301 and length 43.